The notices shown around start-up (the maintenance notice, the "data failed to load" warning when the backend cannot be reached, and the exit confirmation on Back in the source picker) still use the stock platform alert dialog. They don't match the rest of the app's look, which is especially noticeable on TV. These notices should follow the app's own dialog styling while keeping the same wording and behaviour. The start-up tests should keep proving that each notice actually appears, including the maintenance screen, and shouldn't depend on which dialog class draws it.

The start tests currently tie themselves to the framework alert dialog. `blockingStartsShowTheirNotice` waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads the message from an `android.app.AlertDialog`. Once the app builds its notices through a themed dialog, which is probably the AppCompat builder, that shadow lookup never sees them. `StandIns.until` would then spin without a result. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I'll switch the lookup to it and type the warning as a plain `Dialog`. Reading `android.R.id.message` should still work, because the themed alert layout probably keeps that id for its message view. I need to check that in the layout the builder uses.

The same test also mixes two unrelated scenarios. It flips `is_maintenance`, restores it in a `finally`, and then reuses the server to set `backendDown`. A failure in the first half hides the second. I'll split it into `maintenanceShowsItsNotice` and `unreachableBackendShowsDataFailedToLoad`. Each will start its own `StandInServer` and reset the flag it touches.

The maintenance case currently only checks that the launcher routes to `DialogActivity` with `from` set to "maintenance". It never proves a notice is shown. I'll build `DialogActivity` with that intent through Robolectric and assert that the latest dialog is showing. That pins the new styling on the maintenance path as well.

In the source-picker test, I'll move the Back key check ahead of the tile click. The exit confirmation should be asserted while the picker is still the foreground screen. `getLatestDialog()` is global, so checking it first keeps the assertion tied to the Back press rather than to whatever the click flow might leave behind. The sign-in intent assertions stay as they are, and the item count of 9 does not change.

The production side also needs work. Every place that creates these notices has to move to the themed dialog, and the app theme must allow it. The AppCompat builder probably requires an AppCompat-derived theme on the hosting activity, or it will throw at runtime. `DialogActivity` and `LauncherActivity` especially need a look. The tests should pin three things: the exact `data_failed_to_load` text, that the maintenance dialog is showing after `DialogActivity` is set up, and that Back on the picker produces a showing dialog. None of these should assume a concrete dialog class.